The report screens' list filters and related code use names that don't match what they hold. There are lists called "places", loop items called "city", and vague names like "datum" or "item1". This makes the filtering code misleading to read. Names should describe the report items they handle, with no change in behaviour.

In performFiltering, this adapter builds a list named filteredPlaces and walks mItems, binding each ReportVehicleMovementDetailItem to a local called city. The sibling adapters for violation, temperature sensor and modular sensor follow the same shape and the same misleading names. In those, the loop does match on violationType or on plate, with a null plate treated as empty. I'm renaming to filteredItems and item throughout. In the fragments, datum becomes menuItems, item1 becomes selectedItem, and reportA5Summary becomes summary. I'm doing it as a pure rename across the related files so readers see one consistent vocabulary and no logic moves.

One thing stands out here. This adapter's loop body only reads the element and never adds anything, so the filter returns an empty result. That needs a separate look rather than being slipped into a rename. A test should confirm the filters return the same results before and after, including for an empty query.